Two names in the my-games grid adapter do not say what they do. The cell accessor that returns the game is called getObject2. The empty-state call-to-action callback is called goToPronostics. Both should be renamed so that the code reads correctly and is easier to maintain.

In the adapter, a cell keeps a payload and a game. The game is reached through a method called getObject2. The bulletin view holder casts its result to Game, so that name hides what it returns. The empty-state holder's CTA button calls mGameListener.goToPronostics() when the listener is not null. The name should describe the action, which is a download. I am renaming the accessor to getGame. I keep its Object return type and the Game cast at the call site, so behaviour does not change. I could have made the method return Game directly, but I am leaving that out of a pure rename.

Renaming the callback to goToDownload touches the MyGameListener interface and its implementation in MyGamesFragment. That implementation casts the parent fragment to PronosticsMainFragment, and that stays as it is. Any other implementers or callers of either name still need a look. A test should pin down that tapping the empty-state CTA still calls the listener's goToDownload, and that bulletin cells still bind the right game.